When the app is set to always open photos in an external viewer and no viewer app is installed, tapping the thumbnail does nothing. The user should be told that no image viewer is available. The failure is only reported when a media scan ran earlier, which is not the usual case. Separately, on Android 7 (Nougat) and later, opening a photo that maps to a local file fails because the system rejects file URIs. Photos should open there too, and the viewer needs read access to the content.

Right now MediaFileOpener has a path for when a Uri is already known. It resolves the Uri to a local file with FileUtils.resolveExternalFile, and if that works it replaces this.uri with a file Uri. Then it starts an ACTION_VIEW intent. On Nougat and later, the system refuses that file Uri and throws FileUriExposedException. The catch block then reports to this.callback, which is the callback stored by an earlier scan, and not the callback passed into this call. If no scan ever ran, that field is probably null and the failure is swallowed. The onScanCompleted path has the same mistake and reads this.callback too.

My fix is to report to the callback argument in both catch blocks. I will also only switch to a file Uri below Build.VERSION_CODES.N, and on newer releases keep the content Uri. I could instead keep the file Uri everywhere and rely on the exception. But that turns every open of a local file on a modern device into a failure, so gating on SDK_INT is better. Because the content Uri now goes to another app, I add FLAG_GRANT_READ_URI_PERMISSION. Keeping FileUriExposedException in the catch still covers any remaining case. The class comment should stop calling the callback "stored". The pre-Nougat replacement of this.uri still lasts across later calls, and I keep that as it is.

A test should turn on interaction_always_use_external and take a photo. It waits for last_uri to appear, then makes activity resolution fail (checkActivities true) and taps the thumbnail. It should then see the dialog with legacy_no_image_viewer. That test depends on the callback argument reaching the caller without any earlier scan.